Several methods in the data store REST client interface have Java parameter names that do not match the query parameters they are bound to. The storage-creation methods call a parameter `token` even though it fills the "type" query value. The image-storage methods call a parameter `taskId` even though it fills the "action" query value. This misleads callers about what to pass, and the deleteImageStorage Javadoc has to warn about the mismatch explicitly. The parameter names and Javadoc should describe what is actually sent. The request paths, query keys and wire behaviour must stay unchanged.

Today addNfsDataStore, createOcfsDataStore and createRbdDataStore each take a second String named `token`, annotated @QueryParam("type"), and their Javadoc describes it as "Token." createImageStorageByDataStore and deleteImageStorage take a String named `taskId` bound to @QueryParam("action"). The deleteImageStorage comment even says that, although the parameter is named taskId, it is bound to "action". That comment is also where it becomes clear how much this matters: the action value picks the server-side operation on the shared PUT /storages/{id}. Someone who reads `taskId` and passes an actual task id would send a meaningless action.

The fix is purely a rename. Since the annotation strings, not the Java names, form the request, I rename `token` to `type` and `taskId` to `action` and leave every @QueryParam, @PathParam, @Path and HTTP method annotation alone. I considered the other direction, changing the query keys to match the Java names, but that would break the server contract, so it is out. Java parameter names in an interface are not part of the binary signature, so existing callers compile unchanged. Implementations or generated proxies that read parameters by name would probably be unaffected because the binding comes from annotations, but any implementing classes still need a look for consistency.

The Javadoc @param tags must follow the new names so they do not dangle. I also drop the now-obsolete sentence from the deleteImageStorage comment and keep the part explaining that the action value selects the operation and that no body is sent. The same token/taskId/misnamed-argument pattern exists in the DRS group, DRS rule, storage adapter, GPU group, task, VM and VM template services. I am cleaning those in the same pass so the convention is uniform, and where a class comment documents a mismatch, such as the GPU group one, it gets trimmed to what remains true.

There is no behaviour to test beyond the contract, but a useful check is that each renamed method still produces the same request. It should hit the same path with the same query key and value: "type" for the storage-creation calls and "action" for the image-storage calls. Only the Java identifier should differ.